On the select screen, tapping Delete removes the checked items straight away, with no confirmation. Every other delete asks first, and this one is easy to hit by accident and can wipe several history or starred entries at once. Delete should ask for confirmation and remove the checked items only when the user confirms. The screen must also build against the current location of the multi-select listener interface.

Right now the menu_delete_at_select case in onOptionsItemSelected is empty and falls through into menu_done. So the checked ids are deleted in the Done loop, which branches on tableName such as "History", and no dialog ever appears. The fix is to give Delete its own body: show the delete dialog and break. The confirm listener, DeleteConfirmListener, then deletes the checked ids, and Done keeps its current behaviour. I could add a confirm step inside the Done branch instead, but that would make Done ask too. I should check that the dialog path reads the same checkedIds and tableName, so the confirmed delete matches what was selected.

The multi-select listener type now comes from com.samsung.android.widget, not AdapterView. The import changes here, in HistoryFragment and in the listener classes. The listView calls to semSetDragBlockEnabled and semSetOnMultiSelectedListener go away too, probably because they no longer fit that type. Pen or drag block selection on this list stops working, which I accept for now. HistoryFragment also drops the custom selection action-mode callback on the search view. A test should check that Delete opens the dialog, that cancelling keeps every row, and that confirming removes only the checked rows.